LevelController still calls the old player-data and word-list accessors: the daily-puzzle store and position setter, the normal progress store getter, and the word-pile iterators. Those APIs are being renamed across the codebase, so this file no longer matches and probably will not build. It needs to use the new names, and loading daily and regular puzzles must behave exactly as before.

Today LevelController walks the word piles with a StringIterator obtained from iterator(). That happens in two places: when it checks the progress store's word pile against the grid, and when it builds a TileRow for each word in levelInfo.words. During setup it takes activeStore and calls setDaily for an active (daily) level. For a normal level it takes getStore(). The player-data and list types are being reshaped elsewhere. PuzzleLevel is moving to getScore and getStarsFor, PuzzleState2 is switching its piles to StringList and using getLevelByIndex, and GameState is switching to GameSave calls. So this file has to follow: StringCursor from createIterator(), secondarySlot with setOverridePosition, and getActiveSlot().

This should be a pure rename. I keep the loop bodies and the isDailyPuzzle branch unchanged, and I still pass worldId, stageId and levelNum in the same order. I don't add an adapter for the old names, because the other files are migrating outright. A test should load one active and one inactive level and check two things: the right slot ends up in progressStore, and the override position is recorded only for the daily case. It should also check that the word-pile scan still finds the same grid values.